The semester review detail screen no longer builds, because the shared utility classes it relies on have been renamed across the app. The path holder, the dialog helper and the file helper now live under new names. The API service's method for deleting a semester review PDF has also been renamed. This screen still refers to the old names. It should compile again against the current utilities and API service, and behave exactly as before. That means the delete confirmation dialog, deleting the review PDF on the server, and the cached PDF download and reload all work the same way.

Today this activity imports AppPaths, DialogUtil and FileHelper from the Utils package. It uses each one once. DialogUtil.createSimpleDialog builds the delete confirmation when the delete tool is tapped. AppPaths.printDir is the base of the cache path, built as the printing id plus ".pdf". FileHelper.deleteFileQuietly removes a cached file that fails to load, before loadPdf is called again with the stored pdfUrl. The server delete goes through delSemesterReviewPdf on the API service, with the token and a JSON body built by NetworkUtils.mapToJsonBody from a map holding printingId.

The utility classes have been renamed project-wide to AppDirs, DialogHelper and MediaFileUtils. The API method is now deleteSemesterReviewPdf. Other activities that open print PDFs are being moved to the same names, and so is this one. The fix is to follow the renames here. Nothing in this file calls for logic changes. I keep every argument the same, so the dialog strings, the params map, the scheduler composition and the response handling stay untouched. I keep NetworkUtils.mapToJsonBody too, because this file already uses it. Some sibling activities are switching from JsonUtils to it, but nothing here needs that.

The edge cases worth keeping stable are in loadPdf. A cached file counts only if it exists and its length is greater than zero. A zero-length file is downloaded again. On a load error the file is deleted and the load is retried from the URL, and the comment in the error handler says this happens at most once per cache hit. Because only the class names change, the cache path and file name should resolve to the same location as before. That holds as long as AppDirs.printDir keeps the value AppPaths.printDir had, which I should confirm in the renamed class. I also need to check that DialogHelper.createSimpleDialog and MediaFileUtils.deleteFileQuietly keep the same signatures. Then the anonymous click listener and the File argument compile unchanged.

There is no new behaviour to test. The check is that the activity compiles against the renamed classes. A quick manual pass should confirm three things. Deleting shows the confirmation dialog and calls the renamed delete endpoint with printingId. Opening the same review twice reuses the cached PDF at the same path. A corrupt cached file is removed and downloaded again.